When a library sync job is cancelled partway through, for example on logout, it stays marked as active. Later sync requests then appear to have a run in progress and may be skipped. Cancelling a job should fully clear its active state so that a new sync can start normally.

In `LibrarySyncJob`, the run has several checkpoints where it tests `isCancelled`. On cancellation it calls `app.releaseLocks()` and returns early. But `activeJobIds` still holds this job's `jobId`, so it is probably only cleared on the normal completion path. Any code that checks `activeJobIds` to avoid duplicate syncs would then keep treating a cancelled job as running. The tag `TAG_CANCEL_ON_LOGOUT` means this happens routinely, so after logging out and back in, sync could stay blocked.

The fix is to remove `jobId` from `activeJobIds` at each of the three early-return points, next to the existing `releaseLocks` call. Wrapping the body in try/finally would also do it, but I'm keeping to the existing explicit style at each checkpoint. I still need to confirm where ids are added and whether the error path also leaks them. A test should cancel the job at each checkpoint and then assert that `activeJobIds` no longer contains the id and that a fresh sync can be scheduled.